Several UI tests repeat the same checks after a "react" tap: there is a chooser, it wraps a send intent, and the mail goes to the editors' address. The phone and tablet article tests don't check that the tapped action is a chooser wrapping a send at all, only the recipients. Both agenda tests also build the same fake calendar app inline, in slightly different forms. The mail check and the calendar setup should each live in one place in the shared test helper, so every test checks the same things and stays short.

Right now each news test takes Screen.started() and asserts on the chooser's action. It pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_EMAIL against the editors' address. The article tests skip the first two steps and go straight to EXTRA_INTENT. If the app ever sent the mail intent without a chooser, those tests would probably fail with a null rather than a clear message. The agenda tests each register a ResolveInfo for an ACTION_INSERT intent with the event MIME type through the shadow package manager. Phone uses "com.android.calendar" and tablet uses "calendar.app". The package name doesn't matter to the tests, so one shape is enough.

I'll add an instance method on Screen that waits via started(), asserts the chooser and the send action, and checks the recipient. It then returns the inner mail intent, so each test can still assert its own subject and body. Subject and body differ per screen, so they stay out of the helper. The calendar setup becomes a static method on Screen. It needs no screen instance, and the phone test calls it before the activity even exists. It must run before the calendar button is tapped, since the app probably checks whether an activity resolves.

Screen gains the assertArrayEquals, assertEquals, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The callers drop whichever of those they no longer use. Every existing assertion should still pass, and the article tests now also pin down the chooser and send actions they skipped before.